Logging out only closes the logout screen. Other screens, such as the main screen, stay alive under the fresh login screen, so a signed-out user can still go back into the app. Confirming logout should close every open screen and open login in a new task.

Right now the confirm button on `LogoutActivity` clears `isLogin` and `loginInfo`, starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, and finishes itself. The existing test checks finishing only for the logout screen. A `MainActivity` started earlier probably stays alive as an in-process object, and nothing tells it to finish. The clear-task flag probably can't be relied on to reach activities that live outside the task being cleared. I would rather make sure every running screen is told to finish on logout than depend only on intent flags.

The test should sign in, start a `MainActivity` before the logout screen, and press sure. It should then check that the next started intent is `LoginActivity` with both flags, that the logout and main screens are both finishing, and that the stored login is cleared. The test name should say that every screen closes. How screens get tracked, and whether something like `StartupPageActivity` needs the same treatment, still needs a look.